SDK-side failures, such as a push action link that nothing can open or a web widget message missing a key, are only logged on the device, and Obsalio never learns of them. They should reach Obsalio as log events stating where the problem happened and what went wrong, so integration problems show up on the backend.

RequestSender already turns an ObsalioEvent into a request through sendEvent, serialising the event with gson and logging whether it was sent. What is missing is a way for SDK components to send their own problems as events. The push action code only needs to send an event, so I want it to depend on a small EventSender interface rather than on the whole RequestSender. RequestSender implements that interface, and sendEvent becomes an override. That also lets a test give the action code a fake sender and check that an unopenable link produces a log event of type "pushAction".

For callers like the web widget bridge, I add a report(type, message) helper. It wraps the pair in a log event with code "n:log" and passes it through sendEvent, so the path and the sent/failed logging stay the same. The message is nullable because some failures have no text. Tests should check that report sends exactly one event whose type and description match its arguments.